When the TouTiao interstitial ad is closed and reloaded, the request is counted twice in the stats: once in the close callback and once by the reload. Each reload should report exactly one request, so request counts stay accurate across all interstitial vendors.

Right now TouTiao's onAdClose calls listener.onPause(), then StatReporter.reportRequest(adInfo, "3"), then loadAd(adInfo). The existing comment already says loadAd(adInfo) reports a request too, so every close produces two request reports. Gdt has the same double report inside its posted runnable. The fix is to drop the explicit report from the close path and leave the reporting to loadAd. I'll keep the inline reload rather than switching to a posted reload like the other adapters, because that is a separate behavior question. Kuaishou probably needs the opposite fix. Its public loadAd does not seem to report a request, so that has to be added there.

The listener proxy's setter is being renamed from setAdInfo to setPosition, and the proxy now reports clicks with position. So every adapter's loadAd call, this one included, has to switch to setPosition. A test should close the TouTiao interstitial once and check that exactly one request with type "3" is reported for the reload.